The camera permission request in the card-editing screen is written against single-letter names: a builder called a_2, listener types f and m, a rationale type k, and callbacks a and b. Reading it, you can't tell which call sets the request code, which lists the permissions, which fires on success or denial, or which starts the request. That makes the flow hard to review or change safely. I want the request written with the permission library's descriptive API names and nothing else changed: same request code, same permissions, same settings prompt and same rationale prompt.

Right now requestCameraPermission builds a request through com.yanzhenjie.permission.a_2 with request code 1537 and the permissions e.i and e.b. It attaches an f listener and an m rationale handler, then calls c() to start. In f, callback a logs success and opens the image picker with selectedImagePaths. Callback b logs the denial. If a_2.a(activity, deniedPermissions) reports that the permissions are permanently denied, it opens a settings dialog with request code 1538. The m handler shows a rationale dialog for the k object it receives. The behaviour is fine; the problem is that each step hides behind a meaningless letter.

I'll map each call to its descriptive counterpart in the library. That gives AndPermission.with, requestCode, permission, callback with a PermissionListener, rationale with a RationaleListener, and start. The callbacks become onSucceed and onFailed, the denial branch uses hasAlwaysDeniedPermission and defaultSettingDialog(...).show(), and the rationale handler uses rationaleDialog(...).show(). I'm keeping the fully qualified AndPermission calls the existing code style uses, and the imports change to the new listener and rationale types. The permission constants e.i and e.b still have unclear names. Renaming them is a separate step, so the import of e stays. The location request in the city-change screen uses the same listener and denied-permission helpers, so it moves to the same names together with this change. I still need to check that the library dependency exposes these names, and look for other callers of f or a_2 elsewhere in the project.

Nothing should change in behaviour. A test, or a careful manual check, should confirm four things. Granting starts the picker under request code 1537. A plain denial only logs. A permanent denial opens the settings dialog with code 1538. When the system asks for a rationale, the rationale dialog appears and continuing from it resumes the request.